The presenters, including the common-services editor, hand OkHttpManager anonymous CallBackUTF8 callbacks. That callback type needs a clear, documented contract: which thread each method runs on, and what counts as success, as a non-2xx reply, or as a network failure. Every caller must compile against it and behave consistently.

In this presenter, the getAvailableAppList request and the settingAppCommonFunction request both pass an `object : CallBackUTF8 { ... }` that overrides onSuccess. That is interface-style syntax. I'm defining CallBackUTF8 as an abstract class instead. It has three abstract methods, all documented to run on the main thread: onSuccess for 2xx with the body text, onComplete for non-2xx with a body that may be an empty string, and onError for connection, timeout or body-read failures. A class is probably the easier base to grow later, for example by adding defaults, without touching every caller. The cost is that each anonymous object must call the constructor, written `CallBackUTF8()`.

That one-token change repeats across every presenter that uses it, here and in the others. A build is the first check. A test should pin down that a non-2xx reply reaches onComplete and not onSuccess, and that the empty-body case doesn't crash the toast paths.